Three problems in the main application window. An unsupported CSS property in a document's stylesheet is reported as a syntax error, which misleads authors. It should be reported as an unsupported property and name the property, for example counter-increment. Choices made in the print dialog, such as copies or page range, are probably not all honoured, because the job prints without them. The page size and orientation must still come from Page Setup. Finally, a styled document should be laid out to the window's width when it opens, not only after the user resizes the window.

The warning-reporting code switches on warn.type to pick a message id. Case 1 maps to "styleSheetSyntaxError", and case 2 maps to "styleSheetUnsupportedPropertyValue". Going by the naming of case 2, case 1 is the unsupported-property warning and is simply mislabelled, so it should use "styleSheetUnsupportedProperty". I still need to check that the resource bundle has that key with text along the lines of "unsupported property: {name}". A missing key would probably surface as a MissingResourceException rather than a readable message.

For printing, the code calls printJob.printDialog() with no attributes and then printJob.print(). In that form, what the user picks in the dialog is probably only partly carried over. Copies, page ranges and collation are the choices I expect to lose. I will create a HashPrintRequestAttributeSet, pass it to printDialog, and hand it through PrintCommand to print(attributes). PrintCommand gains a field and a constructor parameter for it, and the only caller in this file is updated. The catch is that the dialog also fills in the paper size, printable area and orientation. If those reach print(), they could override the PageFormat that GadgetPrinter lays the document out against, so the printout would not match the layout. I will therefore remove Media, MediaPrintableArea and OrientationRequested from the set after the dialog returns, leaving Page Setup as the single source of page geometry. A cancelled dialog still returns early, as it does now.

For the viewport, configureViewport installs an anonymous ComponentAdapter. On componentResized, if docPaneTracksViewportWidth is set, it pins docPane's preferred width to the viewport's width, with a height of 0, and revalidates. It reacts only to resize events, so a document opened into a window that does not change size probably keeps whatever preferred width it had. I will move this behaviour into its own listener class that holds the App and the viewport. That class will be written in a separate file, and it can then lay the document out to the viewport width on demand, not only when a resize event fires. The anonymous class becomes a single registration, and the ComponentAdapter and ComponentEvent imports go away.

PrintCommand.init clears docPaneTracksViewportWidth so the listener does not interfere while the printer lays the document out, and finish sets it back to true. The comment there describes the old behaviour of resetting the preferred width. I will reword it to say the flag stops the listener from laying the document out again. The new listener must still honour that flag, otherwise printing and on-screen layout would fight over the pane.

Edge cases. The viewport can have zero width before the frame is shown, and the listener should probably not pin the pane to that width. I should also confirm that removing an attribute the dialog never set is harmless. AttributeSet.remove of an absent category just returns false, so it is.

For tests, I want a check that, right after a styled document opens, the preferred width of docPane equals the width of its parent viewport. That pins down layout on open and not just on resize. I also want a check that opening a document whose stylesheet uses counter-increment shows a dialog containing "unsupported property: counter-increment". The test helper that collects dialog text has to read JTextArea contents as well as JLabel text, because the message probably appears in a text area. Printing through a real dialog is hard to automate, so the attribute filtering is mainly checked by review.